The two private static helpers behind the step editor's add/subtract click, onClickBody and onClickAdvice, take parameters named p1 and p. The names say nothing, and p is easy to confuse with the separate joinPoint argument, which makes the click path hard to follow when checking the range fallback and the repeat-click guard. Please give these parameters descriptive names so the intent reads directly from the code. Behavior must stay exactly the same: the same clamping, the same step arithmetic, the same fast-click filtering and the same value posting.

Today onClickBody receives the editor as p1. It converts the text with dataConvert. If the result is null, it picks a base value. When the meta minimum's long value equals Long.MIN_VALUE, the base is 0 if the maximum is greater than 0 and the maximum otherwise. In every other case the base is the minimum. It then adds or subtracts stepValue, runs the result through dataConvert again so it is clamped, calls setImplValue, and posts the value through a ChainTaskQueueEntry built from the view. onClickAdvice receives the editor as p1 and the proceeding join point as p. It looks for the first View in p.getArgs(). It calls onClickBody when there is no View, when the method carries DisableSingleClick, or when XClickUtil does not report a fast double click.

The trouble is only naming. p1 and p are opaque, and onClickAdvice also receives a separate joinPoint parameter. Readers can't easily tell which join point's arguments and signature are being inspected. Every recursive-looking call passes p where the body's own parameter is also called joinPoint, which muddies things further.

I'll rename p1 to stepEditor in both methods and p to proceedingJoinPoint in onClickAdvice. These names match the types StepEditor and ProceedingJoinPoint and sit clearly apart from joinPoint. I'm keeping the signatures' shape, order and types. The caller shown passes arguments by position, so it needs no edit. I'm not merging or restructuring the three branches that call onClickBody, even though they repeat. Collapsing them would be a logic change, and this task is purely about readability. I also leave the unused aspect and joinPoint parameters of onClickAdvice in place, because the call site supplies them.

Every use has to be renamed consistently. In onClickBody that means the reads of meta, stepValue, dataConvert and setImplValue, and the setValue call on the queue entry. In onClickAdvice it means getArgs, getSignature and each onClickBody call. One slip would either fail to compile or, worse, leave the joinPoint name pointing at a different object. Only p is ever passed to onClickBody, never the separate joinPoint, and that choice must be kept exactly. The local view2 and the view parameter remain as they are. So do the existing comments, including the note that stepValue must be set via setInfo before a click.

There are no new edge cases. The null-text fallback, the clamping on overflow past max, and the case with no View argument all behave as before, since only identifiers change. The rest of the class probably contains no other references to these parameter names, because they are local to each method. A quick compile would confirm that.

Tests should pin down that behavior is unchanged. Pressing add on empty text with min 0 and step 2 yields 2. Adding at the maximum of 10 with step 2 stays at 10. A click routed through the advice with no View argument still runs the body. A rapid second click with a View is still suppressed unless the method is annotated to disable single-click.